URI name constraints are checked wrongly. A constraint without a leading period should match only that exact host, but it is currently treated like a domain. The host is also pulled out of the URI wrongly when an '@' appears in the path, query or fragment, or more than once. Both lead to wrong accept/reject decisions for certificates.

Today the URI case always calls withinHost on host(name) and the base. That check is probably the same subtree rule used for DNS names, so it likely lets subdomains through even when the base has no leading period. RFC 5280 says such a URI constraint names exactly one host. Only a base starting with "." names a domain. So I keep withinHost for bases starting with "." and otherwise compare host(name) to the base with equalsIgnoreCase.

The host() helper drops everything up to the first '@' in the whole remainder after "//". It then cuts at the first of ":/?#". An '@' in the path, such as "//host/a@b", wrongly makes "b" the host. I will first cut the authority at the first '/', '?' or '#'. Then I drop everything up to the last '@' inside that authority, so a userinfo containing '@' or ':' is skipped, and only then strip the ':' port. Tests should cover exact versus dot-prefixed bases, case differences, userinfo with a password, an '@' after the path, ports, and URIs without "//".